The live stream landing screen data request fails because the app puts the match id in the URL path, but the backend now expects it as a `match_id` query parameter next to `overs`, `inning` and `type`. The landing screen needs to load its data again.

Right now `getLiveStreamLandingScreenData` in `NorviRexClient` fills a `{matchId}` placeholder in the `youtube/get-live-stream-landing-screen-data` path through `@Path("matchId")`. The backend contract is now different: the route has no path segment, and the match id arrives as a query parameter named `match_id`. So the current request hits a URL the server probably no longer serves. The fix is to drop the placeholder from the `@GET` value and switch the parameter to `@Query("match_id")`. The Java parameter name and its position stay the same, so callers keep passing the same arguments and probably need no edits. I'll still check the call sites to be sure.

I need to remove the path and the annotation together. Retrofit rejects a `@Path` with no matching placeholder when it validates the method. Other endpoints in this interface, like `getInningsOfData`, still use path ids, so this change stays limited to the one method.

A null matchId now means the query parameter is left out, where before it failed. A test against a mock server should check that the request path has no trailing id and the query string carries `overs`, `inning`, `match_id` and `type`.